The splash screen and several publishing screens call RxJava through unreadable short names such as k_2 and AndroidSchedulers.a(), so nobody can tell which scheduler or type is in use. Use the real RxJava and RxBinding names so that the code can be read and maintained.

On the returning-user path, when AppPrefs.isAppGuideShowed() is true, SplashActivity builds a chain from k_2. It passes 500 ms, hops to the main thread through AndroidSchedulers.a(), runs startNextScreen and subscribes an EmptyObserver. The comment says main-thread delivery matters because an Activity gets started there. The opaque names hide this intent. I want to change only naming. The k_2 import becomes io.reactivex.Observable, and the scheduler call becomes observeOn(AndroidSchedulers.mainThread()) from io.reactivex.android.schedulers. I leave the other short calls (e(), b(...), a(...)) as they are, because I can't be sure what the readable names for them are, and a wrong guess would change behaviour.

The same mapping has to be applied in NewVoteActivity, NewSubjectActivity, NewFeedActivity and probably other places. In those files e.a.y.a_2 becomes DisposableObserver, e.a.u.b_2 becomes Disposable, and c.f.b.d.c_2 becomes TextViewAfterTextChangeEvent. A test should check that returning users still reach startNextScreen on the main thread after the delay, and that new users still take the guide branch.